Every home-screen test class has to remember to clear the interstitial's last tap time in its setup. If it forgets, that process-wide singleton carries the time over from an earlier test, and the ad gating acts differently depending on test order. The reset should happen once, in the shared test start, so no suite can miss it.

Today HomeScreensTest's setUp calls AppHost.start() and then sets Interstitial.getInstance(RuntimeEnvironment.getApplication()).mLastClick to 0. Its comment explains why: the singleton keeps its last tap time across tests, while each test's clock starts again. ReadingModeTest, DetailScreenTest, FavouritesAndShoppingTest and PremiumAdsConsentTest each repeat the same line, in slightly different forms. AppHost.start() already clears other static state, such as the WorkManagerImpl instances and the data stores. So the reset belongs there, not copied into each class. A shared base class would also work, but these tests already call AppHost.start() first.

In this file I drop the reset and its comment, along with the now unused Interstitial and RuntimeEnvironment imports. setUp is then just AppHost.start(). AppHost needs the Interstitial import and has to use the application context. Any remaining calls to RuntimeEnvironment or ApplicationProvider in each file still need a check before those imports go. A useful test runs two tests that tap back to back and confirms that the second one's interstitial behaves as if no tap came before.